The detail, chat and letter screens all keep a CommentDialogs instance, but under different and misleading names: loginHelper, shareDialog, shareHelper, chatData. Readers can't tell these are the same kind of object. Give it one consistent, accurate name everywhere so the code is easier to follow.

In the share click handler, a new CommentDialogs is created on each share tap. It is stored through CollectDetailActivity.setLoginHelper, read back through getLoginHelper, and then showShareDialog is called on it. The name "login helper" doesn't fit, because the object holds share and reply dialogs. The sibling activities have the same problem. AccountListDetailActivity calls it shareDialog, DetailActivity and ChatActivity call it shareHelper, and LetterToActivity calls it chatData. Their share() methods even call showReplyDialog on the object named "share". I'll rename the field and its static accessors to commentDialogs, getCommentDialogs and setCommentDialogs, after the type, in every one of these activities.

I'm not moving to direct field access or a shared base class. That would be a larger restructuring, and a rename keeps behaviour identical. Every caller has to change together. That includes this listener, DetailClickListener and probably others that are not shown, or the build breaks. A stale stored helper stays as it is. There's no logic to test beyond compiling and confirming the share tap still opens the dialog.